When the job service posts several notifications, whether normal or big-picture, tapping an older one opens the content meant for the most recent one. Each notification's intent data is overwritten by the next one posted. Each notification should keep its own tap target and open exactly what it announced. Otherwise users land on the wrong item and earlier notifications become useless.

Both showNormalNotify and showBigPicNotify build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system identifies a PendingIntent by its request code plus an intent that matches under filterEquals, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Every existing notification then launches with the latest payload.

I want the request code to follow the notification itself, so I plan to pass S_NOTIFICATION_ID, which is probably the id the notification is posted under. This only works if that value really differs for each notification, probably through an increment. I still need to check where it changes and make sure it is updated before these calls, not after. If it stays constant, the bug remains.

I could instead make each intent unique with setData or a random request code. Tying the request code to the notification id is simpler. It also means that reposting under the same id reuses and updates the matching PendingIntent, which is the behaviour I want.

A test should post two notifications with different extras, tap the first one, and check that it receives its own extras.